The news detail screen's right pane crashes when the company detail data has no basic info block, or has one without a Chinese name. It should still show its rows: an empty header, the 信息块 and 全部新闻 buttons, and the basic row built from the English name, founding year and country. Several other interactions should also hold. A parent company row with news id "0" shows the parent's key info, and one with no news id only becomes selected. A click on a second detail screen must not clear the first screen's selection. Long presses in the son, product and investor lists must reach their listeners.

In DetailRightAdapter the basic info row compares names with getK_cn().equals(getK_en()). That throws as soon as k_cn is null, and the existing comment says so. The buttons row copies n_id and k_id straight from getData().getBasic(), so a payload without a basic object fails there too. The invest sub-item click reads the same two ids from getBasic(). getItemViewType tests getBasic().getK_logo() at position 0 whenever getData() is non-null. So a response such as {"data":{"investor":"0"}} cannot even be laid out.

I will handle the missing data where it is read. The name comparison becomes TextUtils.equals, which accepts nulls. The ids on the buttons row are copied only when basic is present, and the investor click falls back to null ids. The position 0 type check needs the same null guard on basic. Another option would be to give the bean an empty Basic by default. I am not taking it, because the view-type logic at position 0 relies on whether a logo exists, and an invented empty object would hide the real absence from every other reader of the bean. Guarding each read keeps what is known apart from what is missing.

On edge cases, with no basic the header row should render with no text at all, and the buttons row still has to show 信息块 and 全部新闻. With basic present but no k_cn, the names are unequal, so the else branch runs. The row should then read the English name, "创立于:2012" and "来自:中国". I still need to check that setting nameText to null leaves it empty and does not print "null". The investor field is only compared against "1", so "0" simply hides the invest layout.

The other behaviours live in other parts of the project and still need a look. Clicking the parent row for a parent with n_id "0" should put the key info fragment into rv_left_layout with a path ending in k_id=105. A parent with no n_id should only take the selection. The selected button is probably held somewhere shared between screens, so a click on a second NewsDetailActivity clears the first one's selection. It has to become per screen. For long presses, SonListAdapter, ProductAdapter and InvestorSonAdapter each need their listener interface to carry onItemLongClick(int) and to pass the row's long click on to it.

The tests go into DetailEventsTest. A helper, rightPane, opens the right pane and swaps in a DetailRightAdapter built by Gson from a JSON string, which lets me feed in exactly the payloads that used to crash. rightPaneWithoutNames asserts the text of rows 0 and 2 for the first payload and row 1 for the second. parentRow clicks the real parent row on article 8001 and checks the left fragment's path argument. It then checks that a parent without n_id ends up selected after the click.

selectionPerScreen opens two screens and clicks rl_info on both, then asserts the first view is still selected. nestedLongPress installs one recorder that implements all three listener interfaces. It long-presses row 1 in the son list, the product list and the first investor group's nested list. The test expects exactly [1, 1, 1], which pins down both that each press arrives and that it carries the right position.